The camera's circular capture button fires its click listener on any touch-end, whether a gesture is cancelled, a secondary pointer lifts, or the view is disabled. The result is unintended captures. Only a normal release on a clickable button should count as a click.

In CameraCircleView's dispatchTouchEvent, the branch that ends a press does several things. It resets maxRadius and radius to zero, invalidates, and then calls mClickListener?.onClick unconditionally. The comment even admits that it fires on cancel and on secondary-pointer release. It also ignores isClickable, so a button that has been made non-clickable still triggers its listener. The fix is to keep the visual reset for every ending, so the ripple still collapses on cancel. The listener call itself gets guarded: it runs only when event.action is ACTION_UP and isClickable is true. I'm comparing action rather than actionMasked, which is probably enough here.

In CustomViewsTest I want to pin down both cases. After the existing ACTION_DOWN check, I set a counting listener and dispatch ACTION_CANCEL. Then I set isClickable to false and tap the circle. The click count must stay at zero.